Several parts of the editor misbehave. Submenus in the popup menu do not respond: moving, opening and picking entries there has no effect. The picture explorer's context menu lacks two entries, one always offered and one offered only while a photo is loaded. Deleting a downloaded sticker or frame set leaves the app stuck as busy, so later actions are ignored. Choosing a frame and several redraw paths do the wrong thing or nothing. All of these should work so the headless tests can drive stickers, frames, pictures, help and menus from start to finish.

Today the midlet implements the callbacks for the top-level popup menu: onMenuLayout, onMenuScroll and onMenuAction. These record a repaint region and dispatch by ID. The nested submenu panel, though, has nothing on the midlet to report to. So when a submenu lays itself out, scrolls or fires an entry, no handler receives it, and the submenu looks dead. The tests open "Crop settings" under an item and pick "Stickers" then "Add" by path, so this has to work.

I add onSubMenuLayout, onSubMenuScroll and onSubMenuAction, each taking the SubMenuPanel plus the same coordinates or ID. Each simply forwards to the existing top-level handler, passing null for the menu. I choose forwarding over copying the logic because repainting a region and dispatching by ID do not depend on which panel raised the event, and the ID space is shared. The top-level handlers must cope with a null menu argument. Judging by how they use the values, they probably read only the numbers, but I still need to check each one.

The photo session calls are a second problem. The midlet calls invalidate, loadFrame for action ID 7, and applySecondSet when leaving the second item editor. I think these names no longer match what the session class offers, or they do the wrong job. Every redraw call site becomes requestRedraw: after clearing currentImage, on reset, when leaving menu mode, on Back, after resetSettings, when hiding help, and when restoring the editor. Menu action 7 becomes selectFirst. Returning from the second set's editor becomes loadFrame, which matches what the user is actually doing there, applying a chosen frame. I still need to confirm these methods on the session class, so the behaviour matches the names and does not just compile.

In the explorer menu, only strings[43] (ID 1) is always offered, and strings[4] (ID 3) appears only when photoSession.sourceImage is set. I add strings[3] as ID 2, always present, and strings[5] as ID 4, inside the same sourceImage guard. Entries that act on the loaded photo must stay hidden when no photo exists. The action handler already switches on these IDs, since a case 1 exists beside the one that clears currentImage. I need to check that cases for 2 and 4 are there and lead to the right flows.

When a set is deleted, the code removes the ".ind" file under "/a/", swallows any exception, and then refreshes the menu if screenState is 8. It never clears actionBusy. Any later action that checks that flag is then refused. I reset actionBusy to false right after the delete attempt and before the refresh. It must sit outside the try so that a failed delete also releases the flag. Other early-exit paths that set actionBusy probably deserve the same check.

Tests should pin down several behaviours:
- Right and Left open and close a submenu.
- Fire on a submenu entry runs its action.
- Choosing a sticker through "Stickers", "Add" increases spriteCount.
- After deleting a downloaded set, the menu refreshes and the next action still goes through.
- The explorer menu shows two entries with no photo loaded and four with one, in the given order.
- Leaving the frame editor leaves the frame applied and returns screenState to 1.